The field in MainAct that holds the text after the cursor is called pasteBuffer, which suggests clipboard or paste data rather than the second half of the note. It should be named for what it holds so the editing, copy, share and display code reads correctly.

MainAct keeps the note as noteText, the text before the cursor, plus pasteBuffer, the text after it. The class comment and the saved-state key "TXTPASTCUR" already describe it as text past the cursor, but the field name says "paste buffer." That misleads anyone reading CopyTextListener, where the field sits right next to clipboard calls and looks like clipboard contents. I'm renaming it to textPastCursor, which matches the saved-state key. I'm leaving the key string itself alone so state saved by older installs still restores. This is a pure rename with no behaviour change.

Every reader has to move to the new name: the two copy listeners, the two share listeners, the two show-dialog listeners, the cursor-movement and backspace cases in MainAct, onSaveInstanceState, loadText and showNote. The Javadoc comments that mention the field change too, in CopyTextListener, MainAct and MenuTest. The existing tests in MainActTest and MenuTest assert on the field. After the rename, with their references moved to the new name, they should still pass, which pins the cursor movement and the state restore.